The constructor of the generated-style binding class MapSheetBinding passes its arguments to the ViewDataBinding superclass in the wrong order. The binding count comes first and the component last. The map bottom sheet binding should build, and pass its component, root view and binding count in the order the base class expects.

Right now the MapSheetBinding constructor calls super with the integer 6 first, then root, then dataBindingComponent. The ViewDataBinding constructor it extends probably expects the data binding component first, then the root view, then the local field count. With the integer leading, the call either fails to compile or resolves to the wrong constructor, so the sheet binding cannot be created. The fix is to reorder the super call to dataBindingComponent, root, 6. I keep the 6 as it is, since it is presumably the number of observable fields or included bindings the subclass tracks, and nothing here says it should differ. The field assignments after the super call stay as they are.

I should still check that ViewDataBinding has an (Object, View, int) constructor with that order. A quick check is to build the project and inflate the map sheet. That confirms the binding builds, with its fields such as closeImage and sheetLayout populated.